When an admin runs "sbp AUTO" with an empty message or one that is too long, the command is refused, yet the admin's name is still written to the scoreboard header as if it had worked. A refused command should leave the sidebar and the saved config untouched.

In the AUTO branch of the sbp command, the code sets SYSline0 to the sender's name first, cut to 13 characters if it is longer than 14. Only after that does it check that the text length is below 71 and above 0. When that check fails, the user gets the error, but the new SYSline0 stays in the in-memory config. The existing comment even says the change lingers until a later save. So the next save, for example from scp, writes the refusing admin's name instead of the previous one. The simplest fix is to move the name assignment inside the accepted branch, next to the other SYSline writes. All config changes then happen together or not at all, and no rollback is needed.

The existing test that checks the refusal messages should also check that nothing changed. After an empty and a 70-character-plus message, the sidebar should still show "§d~CONSOLE". After "as Steve scp", the saved SYSline0 should still be "CONSOLE".